When a project with a monitor block is opened and its settable variables feed simulated values to an output pin, the waveform chosen for each variable is not used. A variable saved with a square wave, for example, does not produce the expected square wave in simulation. Each variable output should be simulated with the wave type, amplitude, offset and period stored for it, so that opened projects behave as they were configured. This matters because users check their logic against these simulated inputs, and a wrong wave quietly gives misleading results.

In MonitorNode_2's simulation setup, each output pin is traced back to its MonitorSingleVariableItem with findTreeNodeFromPin. The item's sim_amplitude, sim_offset and sim_period are parsed as doubles. The row type, however, comes from getTypeFromString("" + item.sim_type). sim_type holds a number, which reads like the ordinal of SimInputFrame.SIM_IN_TYPES. Turning that number into a string and handing it to a lookup that probably expects a name is unlikely to resolve to the right wave. My guess is that it falls back to some default, which would explain why a saved Square comes out as something else.

The fix is to index the enum directly with SimInputFrame.SIM_IN_TYPES.values()[item.sim_type]. That matches how the value is stored. I'd rather not change getTypeFromString itself. It probably serves callers that really pass names, and teaching it to accept numeric strings would blur what it does. One thing to keep in mind is that direct indexing assumes sim_type is a valid ordinal. A corrupt or out-of-range value from a file would now throw instead of silently falling back. Whether the deserializer guards that range still needs a look.

For the test, the variable has to be settable so that it gets an output pin. In the dialog I add a variable labelled "Onda" with step 1.0. I serialize the node and then set SimType to Square's ordinal, SimAmpl to 10 and Simperiod to 4 on the Var element. Going through XML means the test exercises the opened-project path the bug lives on, not just the in-memory path. I deserialize into a fresh monitor on a new mPID3PT project and find the output pin whose label contains "Onda".

The test then calls initSimulation and simulates at act time 1000 and again at 3000, which should land in the high and low halves of the period. It asserts the values "11.0" and "-9.0", a swing of ten either side of the offset in effect. It drops the first character of each value; that leading character's meaning is unclear to me, so the test only compares the numeric part.